The Robolectric host that drives the app in tests runs the main looper, but it never lets the app's clock move forward. Anything the app schedules with a delay, such as periodic seek-bar updates or retries, never fires. External storage also reports as unmounted, so caching and saving paths bail out. Tests of the podcast screens need both of these to behave as they would on a device.

Right now AppHost's waitFor loops up to 2000 times. Each pass calls run(), which drives the main looper and hands on started intents, then sleeps 5 ms of real time. Under paused looper mode, only work that is already due gets run. Delayed posts sit in the queue forever because the shadow clock never advances. So a check that waits on a delayed callback just burns the loop and gives up. My fix is to call idleFor(Duration.ofMillis(10)) on the main looper's shadow in each pass. That gives 10 ms of app clock per 5 ms of real sleep and caps the wait at 20 s of app time. I'm keeping the real sleep because the test's HTTP server and the service threads run on real time. Advancing the clock without sleeping would starve them. I'm also updating the Javadoc, which still says the cap is ten seconds.

In the constructor I'm calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before the services are bound, so that AudioCacheService probably sees writable storage from the start. Two other fixes go with the new Podcast12513 tests. onStart re-finds the seek bar after onStop drops it, and the service receiver sets the bar's max from getDuration. A test should pin down that the seek bar's progress and max follow playback over simulated time.